The temporary photo captured by the camera is saved at a path like ".../files/Picturestakephoto_temp.jpg", next to the app's Pictures directory instead of inside it. The temp photo should be placed inside the Pictures directory so it lives where photos are expected.

getTempPhotoPath builds the path by appending "takephoto_temp" and ".jpg" directly to getExternalFilesDir(Environment.DIRECTORY_PICTURES).getAbsolutePath(). That absolute path has no trailing separator, so the name gets glued onto the directory name. The file lands in the parent files directory under a mangled name. The existing comment even describes this outcome, so I'll rewrite it to describe the corrected path.

The smallest fix is to insert File.separator between the directory and the file name, keeping the string return type so takePhoto and any other callers still receive a String. Building a File from the directory and name would also work, but it would mean converting back to a path anyway. I need to confirm File is imported in this file. getExternalFilesDir can return null, and this method dereferences it without a check. I'm leaving that as it is. A test should check that the returned path equals the Pictures directory path, then a separator, then "takephoto_temp.jpg", and that its parent is the Pictures directory.